The banner pager adapter loads its banner and popup images through calls with unclear names (b.a.a.k.a(...), f_3(), b_5(), a_8(), a_9(b.a.a.d.b.b_2.SOURCE)). Nobody can tell from reading them what the image request does. The share-reward path also checks connectivity with NetworkUtils.isConnected. The sibling banner adapters are being moved to the readable Glide API and to NetworkUtils.isNetworkAvailable, and this adapter should match them. Images should still show the no_image drawable while loading and on failure, and the popup should still cache the source image. Readable, consistent code matters here because it is easier to maintain.

Right now instantiateItem builds a request object of type b.a.a.d_2 from b.a.a.k.a(activity).a(url) for each page's banner image. It then makes four more calls on that object, the last being a(imageViewBanner). The popup dialog does the same for imageUrl, with an extra a_9(b.a.a.d.b.b_2.SOURCE), and only when the URL is not empty. The names tell me nothing. The order of the calls (build from context, load URL, a few options, target the view), and the SOURCE argument, probably mean load, disable animation, error drawable, placeholder drawable and disk-cache strategy. The other adapters are being rewritten with that same reading, so I am taking it as the intended behaviour.

I will write the same calls with Glide: Glide.with(activity).load(...), then dontAnimate(), error(R.drawable.no_image), placeholder(R.drawable.no_image), and into(view). The dialog gets diskCacheStrategy(DiskCacheStrategy.SOURCE) as well. I am keeping the separate-statement style instead of a fluent chain so the shape matches the sibling adapters line for line. That style only works if each builder call changes the request in place instead of returning a new one, and I should confirm that for the Glide version in the build. The type is used raw as DrawableTypeRequest, which may produce an unchecked warning. Here I use fully qualified names, while other files import them. Either works, and I will not touch the imports unless the old b.a.a imports are still present and cause trouble.

The connectivity guard in shareChallengeReward changes from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable, to match HelpDialogHost and BannerPagerAdapter2. I still need to check that isNetworkAvailable exists in NetworkUtils with a Context parameter, and that it returns the same kind of answer, so that the offline branch behaves the same.

Some edge cases stay as they are. The dialog still skips loading when imageUrl is empty, and the banner page still loads the URL without checking it. The click listeners are unchanged. A test should check three things. A banner page shows no_image as placeholder and as error for a bad URL. The popup does not start a load for an empty URL. shareChallengeReward sends no request when the network is reported unavailable.